On the yaohuo approval edit screen, the "approve" and "cancel" actions read the sub-number and remark from the info page by forcing its view binding into the need-buy detail layout's binding type. That ties this screen to an unrelated layout, the compiler cannot check it, and it can crash when the user taps approve or cancel if the info page's layout differs. Both actions should read these fields directly from the info page's own typed binding and send the same values as before.

Today both dialog callbacks take `infoFragment.binding`, cast it to `FragmentNeedBuyDetailInfoEditBinding`, and read `etZibianhao` and `etRemark` from it. The approve request puts these into `custom_no` and `remark`. The cancel request puts only `remark` next to `order_id`. The cast is unchecked and borrows a binding class from the need-buy feature. If `FZQYaohuoInfoEditFragment` inflates its own layout, or ever switches to one, approve and cancel fail at runtime with a class cast error. Nothing catches this at compile time.

I'd rather not just change the cast to a different binding class, because that keeps the same unchecked guess. Instead I'll make the info fragment expose its binding with the concrete type. That work is in the fragment itself and probably its base class, and it still needs a look. Once it's done, the activity can use `infoFragment.binding.etZibianhao` and `etRemark` without a cast, and the compiler confirms those fields exist. The now-unneeded import of the need-buy binding goes away. While I'm here, `products as Any` is also a pointless cast, because a list of maps already fits a `MutableMap<String, Any>` value. I'll drop it.

One edge case stays as it is. The binding is read when the user confirms the dialog, so the info page's view has to exist by then. The ViewPager2 setup decides that, and this change leaves it alone. A test should check three things. Confirming approve sends the typed sub-number and remark, along with one products entry per list row holding count, price, stock_id and product_id. Confirming cancel sends order_id and the remark. Neither action throws when the info page uses its own layout.